The middlewares build their action handlers from a class named `b_2` in package `rw`, and the store type is `d_2` in `qw`, with methods `k` and `n`. These names say nothing about what they do. The code should use readable names so the handlers are easier to follow and maintain.

Right now ContactMiddleware builds sendMessageAction from `rw.b_2`, passing `false`, the action class, and a lambda over store, action and next. The lambda calls `next(action)` first and then launches the send in a coroutine. The meaning of `b_2`, and of the store's `k`/`n`, is unclear. In this file I only swap the import and the constructor name to `redux.ActionHandler`. The arguments and the lambda body stay as they are, so the ordering of next before the coroutine is kept.

This has to be one coordinated rename across every middleware: Favorites, Files, User, TicketForm, Navigation and probably others. Otherwise imports break. Labelled returns such as `return@b_2` must become `return@ActionHandler`. Where a file moves to `redux.Store`, `k` becomes `dispatch` and `n()` becomes `state`. Some files still call `store.k` after the import swap, so I need to check whether `k` remains valid there. A test should check that the handlers still fire for their action class and still forward, or don't forward, to next exactly as before.